The sign-in screen tests do not check what happens when someone signs up with an email that already has an account. When the server rejects the account creation with a conflict (HTTP 409), the user should stay on the sign-up screen and see a banner with the "account already exists" message. They should not be sent on to account verification. This case needs a test so the behaviour is pinned down and cannot regress unnoticed.

The `signUpInTheUk` helper fills in the sign-up form, ticks the terms and GDPR boxes, and clicks `axsSignUpBtn`. It then waits until the screen is a `VerifyAccountFragment` with a view before returning the activity. That wait assumes sign-up always succeeds. If the server answers the create call with 409, the helper would block in `waitUntil` forever, or until it times out, so I cannot reuse it for the failure path as it stands.

I'll take the verify wait out of the helper and move it into a small extension on `AXSSignInActivity`, `waitForVerify`. The tests that expect success call it explicitly. I prefer this to adding a boolean parameter to `signUpInTheUk`, because a chained call reads better at the call site and keeps the helper about one thing: submitting the form. Two existing tests need updating. `signUpInAGdprRegionSendsTheConsentAndGoesOnToVerifyTheAccount` chains `.waitForVerify()`. `verifyAccountWarnsWhenTheEmailIsNotResentAndClosingFinishesTheSignIn` calls it before it flips the verify status to 500, so the ordering there stays as it was. Any other callers of `signUpInTheUk` probably need the same check.

The new test builds a temporary server folder. It stubs `belrelia/login/flash/migrate/create@POST` with an empty JSON body and a `.status` file containing 409, and only that endpoint, because nothing past create should be hit. After signing up, it waits for `axsSignUpBanner` to become visible. It then asserts that the banner message equals `axs_sign_up_error_account_already_exist` and that the screen is still a `SignUpFragment`. Together these check the error wording and that navigation did not move on to verification.